Two things go wrong around the archive screen. A .tar.bz2 file has no single entry to show: the archive screen should list the .tar inside it, with a size, the way it lists a zip's contents. Also, after I compress a selected file, open the new archive, extract it and come back, the main screen should not still be in selection mode. Selecting the zip again and tapping extract should then just extract it, into a(1). Right now stale selection can make that second extract act on the wrong thing.

The archive-screen test class has one test that reads the screen's rows. It walks the children of recycler_move and builds a sorted map from each row's txt_name_forder to its txt_size_folder. It then compares that map's string with "{a.txt=3 B, d=1 items}". The loop sits inline in that one test. I want a second test that checks rows too, so I'll move the loop into a private helper that returns the map as a string. Both tests can then assert on one readable line. Copying the loop would work, but two copies would drift apart.

The first test covers a .tar.bz2. The bz2 layer wraps exactly one stream, and the sensible thing to list is the inner tar, named by dropping the .bz2 suffix, so u.tar.bz2 shows u.tar. For the size I expect the compressed file's own length, run through Formatter.formatFileSize. bz2 probably doesn't record the uncompressed length up front, and I'd rather not decompress the whole stream just to fill in a label. The assertion builds the expected text from the file's length on disk with the same formatter. That way it doesn't depend on the exact byte count or the locale's unit text, only on the screen using the archive's size. Whatever code makes the screen list a .tar.bz2 like this still needs to be checked or written.

The second test follows the selection flow end to end. It writes a.txt, taps that row's btn_choise_item, compresses through rela_compress and btn_ok_compress, and waits until a.zip exists and no dialog is open. It then opens row 1 on the archive screen, extracts, waits for folder a to hold a.txt with "aaa", and goes back. At that point rela_choise must not be shown. Probably the compress path never clears the selection, or returning from the archive screen brings it back. Either way the user lands in a stale selection state. The fix belongs wherever the main screen resets its choice state after a job or on resume; I still need to find the exact spot.

The last step of the test matters most. It selects a.zip freshly, taps rela_extract, and expects a(1) to appear containing only a.txt. That checks two things. The selection really was cleared rather than just hidden, since otherwise a.txt might be extracted or counted along with the zip. And the name collision with the existing folder a is resolved by adding "(1)", not by overwriting.

Row positions matter here. open(1) after compressing assumes the list's sort order puts a.txt before a.zip; if that order changes, the test breaks. The waits all pair the filesystem check with noDialog(), so a progress dialog that is still closing doesn't race the next tap. I'm also leaving the existing password-protected extract test as it is, apart from calling the helper.